The book search model is not wired to the search contract the rest of the search feature codes against, so it cannot be used there. Its tag-based first-page search should be reachable through that contract under the contract's naming, with the same backend request as today.

Today SearchBookModel implements BookSearchModel and exposes searchByTag, which forwards the SearchReq to ApiService.searchByTag. The search contract, SearchModel2, declares searchBooks and a first-page method, so the model does not satisfy it and is probably unusable wherever a SearchModel2 is expected. I am switching the implemented interface to SearchModel2 and renaming the override to the contract's searchFirstPage. Keeping the model's name would mean renaming the contract instead, which could break whatever already calls it. The body stays the same and still calls ApiService.searchByTag.

The model's other overrides, such as searchBooks, still need a check that their signatures match SearchModel2 exactly. Anything that depends on BookSearchModel or calls searchByTag on this model needs a look too. A test should confirm that searchFirstPage, called through a SearchModel2 reference, passes the same SearchReq to ApiService.searchByTag unchanged.